The login screens report analytics through calls on a class whose name and overloaded methods (`b.a`, `b.b`) are unclear. That makes it easy to swap a page-start for a page-end or a resume for a pause without noticing. The screens should call the analytics SDK's documented API under its readable names. The reported events, page names and timing must stay exactly as they are today.

Today this activity calls `com.b.a.b.a(this, "userEnter", map)` after a mobile login. In `onResume` it calls `a("验证码登录")` and then `b(this)`. In `onPause` it calls `b("验证码登录")` and then `a(this)`. Going by argument type and where each call sits, `a(String)` starts page tracking and `b(String)` ends it. `b(Context)` marks a resume and `a(Context)` marks a pause. The three-argument `a` records a custom event. Two method names cover five meanings, so nobody can check these calls by reading them. I'll import `MobclickAgent` and map them one to one: `onEvent`, `onPageStart`, `onResume`, `onPageEnd` and `onPause`.

The call order, the page-name string and the `userEnter` event with its `enterType`, `verifyType` and `userUuid` keys all stay as they are, so dashboards keep their continuity. The page name has to be identical in the start and end calls or sessions won't pair. The other login and register screens and `WXEntryActivity` use the same calls, so they need the same treatment at the same time. I still need to check that the analytics dependency exposes `MobclickAgent` on the build path. A test should confirm that one `userEnter` event is sent with unchanged parameters and that each page start has a matching end.